SeekSpotBehavior only starts when the mob has a single nearest target remembered. Mobs that can see living entities around them, but have no nearest target set, never begin seeking a spot. The behavior should be allowed to start whenever the mob has the list of nearby visible living entities. Cooldown, arrival flag and run duration should work exactly as they do now.

Today the constructor hands the parent BehaviorT an entry-condition map. It asks for ENTITY_TRACKER registered, COOLDOWN_COUNTER absent, NEAREST_TARGET present and ARRIVAL_FLAG absent, and each run is capped at DURATION ticks. The wrong entry is the NEAREST_TARGET requirement. It ties starting to a single selected target, when the behavior should react to any visible living entities. I will swap that one entry for NEAREST_VISIBLE_LIVING_ENTITIES with VALUE_PRESENT and leave the other three conditions and DURATION alone. I will also update the constructor comment so it names the visible-living-entities memory. I am not adding a second entry alongside the old one, because a requirement map needs every condition to hold. That would still block mobs that have no nearest target.

Other things still need a look. Start or tick logic elsewhere in the class may read NEAREST_TARGET directly. If it does, it now has to handle that memory being empty, or read the visible-entities memory instead. Any brain that uses this behavior also has to register and fill NEAREST_VISIBLE_LIVING_ENTITIES, probably through a sensor. Otherwise the condition is never met and the behavior never runs. A test should check that the behavior starts with visible entities present and no nearest target. It should also check that it does not start when that memory is absent, or when a cooldown or the arrival flag is set.